Date strings that are not in the "yyyy-MM-dd HH:mm:ss" form break the readable date formatting instead of showing something sensible. Such text should be displayed as it was given, so screens never break on or hide values in an unexpected format. Empty input should still show "-".

Right now `getReadableDate` and its companion that formats as "EEEE, dd MMMM yyyy" return "-" only for null or empty text. Anything else goes to `getDateTime`, and the result is passed straight into `convertDateTime` and then the day and month swaps. When the text does not match the expected pattern, `getDateTime` probably returns null. The null `Date` then reaches `convertDateTime`, which most likely throws or produces garbage. I still need to check what `convertDateTime` does with a null date.

I could return "-" for unparseable text, as is done for empty text, but that would hide real data from the user. Throwing would push the problem onto every caller. So I will return the original string unchanged when parsing gives null, and update the doc comment to say so. Tests should pin down three cases for both methods. Null or empty input gives "-". A well-formed timestamp is still formatted. Malformed text, such as a date with no time or arbitrary words, comes back exactly as it went in.